The user group edit screen no longer builds against the current SDK and navigation APIs. It still uses old accessors. The root view is fetched through a method call, the screen closes itself through a navigation controller getter, and it uses a free-standing helper to look up the selected logon organization. It also passes a nullable context into the repository manager. The screen should compile again and behave as before. It closes when no user is signed in, preselects the stored active group or falls back to the first one, and stores a newly chosen group.

Today the fragment calls `viewHolder.rootView()` and `navigationController().close()`. It looks up the selected group through `findLogonOrganization(user, selectedUserGroupId)`, and in two places it hands `context` to `RepositoryManager.instance`. The APIs around it have moved on. The view holder now exposes `rootView` as a property, and fragments close through `navigationDelegate`. The organization lookup lives on `User` and takes a non-null id. `RepositoryManager.instance` probably wants a non-null `Context`. The other screens being updated at the same time use the same `requireContext()` pattern.

The stored active organization id can be null, so I call `user.findLogonOrganization` only through `selectedUserGroupId?.let`. A null id or an id with no match both end at the existing `?: user.logonOrgs[0]` fallback. That fallback only runs inside the `isNotEmpty()` branch, so indexing the first element stays guarded. I use `requireContext()` instead of `context!!` because it is the idiomatic fragment call. Both uses sit where the fragment is attached: inside a `viewLifecycleOwner` observer and in the selection callback. The ordering in `onUserGroupSelected` stays as it is: store the id, broadcast, force a profile sync, then close. Whether `navigationDelegate.close()` matches the old close behaviour still needs a look in the navigation base class.

A test should pin down a few cases. A null user closes the screen. A stored id that matches a group preselects that group. A null or unknown id preselects the first group. Selecting a group writes `CMS_ACTIVE_LOGON_ORGANIZATION` before the screen closes.